The notification permission binding works, but it is hard to read and keep up. It has casts that add nothing and a constructor full of temporary copies. It looks up LinphoneApplication.Companion into locals that are never used, and keeps two context variables for one value. One permission check compares against a bare 0. One call passes the same context through a conditional with identical branches. I want the class tidied to match the binding classes being cleaned up alongside it, with exactly the same click handling, permission flow and icon colour choice.

The binding's constructor maps four tagged views. It casts each into a temporary and then copies the temporaries into the fields. It clears tags with an explicit (Object)null, and it passes (Object)null to super. In the click callback for the root, the permission chain runs in order: overlay request, full-screen intent check on API 34 and up, POST_NOTIFICATIONS on API 33 and up, then settings or call request. Along the way it reads LinphoneApplication.Companion into a local called config that nothing reads. It also fills a second variable, context_1, from the same AppContext.coreContext().context call that already fills context. Each getValue() result is cast to ObservableValue<ActionQueue<Boolean>> before setValue is called on it.

None of this is a functional bug; it is noise that hides the logic. The config locals are the only reason the LinphoneApplication import exists. The CoreContext locals named app are the only reason the CoreContext import exists. The permission comparison against 0 needs a comment to explain itself. The icon colour call passes rootLayout.getContext() through a conditional whose two branches are the same, which makes a reader look for a difference that isn't there.

I plan to assign the casts straight into actionIcon, statusIcon and titleText, drop the (Object) casts on null, and delete the unused config locals. I will chain postOnCoreThread directly off AppContext.coreContext() in both places, so the LinphoneApplication and CoreContext imports can go. For the notification step I will reuse context rather than keeping context_1. I will still reassign it from AppContext.coreContext().context at that point, not rely on the earlier read, because that keeps the exact same calls in the same order. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and the comment above it loses the numeric aside. The colour call takes a single rootLayout.getContext() while keeping the danger/top-bar drawable choice on callStateIsOnGoingCallOrOutgoingEarlyMediaOrConnected.

Some of this has to be checked before I commit to it. Dropping the generic casts on overlayRequest, fullScreenRequest, notificationRequest, settingsRequest and callRequest only compiles if those fields are declared with a matching element type. If any of them is raw, the cast probably has to stay for that one. Passing a bare null to super and to setTag relies on there being no overload that makes null ambiguous. View.setTag has only one single-argument form. The sibling HangUpBinding already calls super(1, root, null), so the superclass constructor is probably fine too. The Context import must stay, because context is still declared and used.

HangUpBinding, MediaEncryptionInfoBinding and LoginBinding are getting the same treatment. That means renamed binding parameters, View.GONE and View.VISIBLE instead of 8 and 0, and removal of unused locals and the LinphoneApplication import. It makes sense to keep this file consistent with them, and other bindings may still carry the same dead Companion lookups worth a look.

A test should drive the root click through each branch and confirm the right request fires. That covers permissionState true giving overlayRequest, a denied full-screen intent on API 34+ giving fullScreenRequest, and a missing POST_NOTIFICATIONS on API 33+ giving notificationRequest. It covers needsSettings posting action 5 and the settings request otherwise, and callRequest being reached when no earlier step returns. The action-icon click should still set resultState to false and post action 4. It should also pin that the root background uses color_danger_500 exactly when the call-state flag is set, and that the constructor leaves all four views with null tags and the binding stored under R.id.dataBinding.